AlbumFragment's binding code no longer lines up with the rest of the fragments built on BaseFragment. It still types its binding through androidx's ViewBinding and checks nulls with Kotlin's Intrinsics. The base class and the sibling fragments use the project's own binding type and its own null-check helpers. The override of inflateBinding and the binding reads in setupViews need to match what BaseFragment declares, so the album screen builds and behaves like the other list screens. Its title, list, spacing, back button and observers must work exactly as they do today.

Right now inflateBinding in AlbumFragment says it returns ViewBinding and guards the inflater with Intrinsics.checkNotNullParameter. setupViews reads this.binding three times. Each time it puts the value in a local typed ViewBinding, checks it with Intrinsics.checkNotNull, and casts it to ListScreenBinding to reach titleText, recyclerView and backButton. The field and the abstract method in BaseFragment probably use the project's binding type P1.a_2 now, not ViewBinding. If so, the override's return type and those locals no longer agree with the superclass, and the file either fails to build or leans on a type the base class has dropped. The sibling fragments (FolderDocumentFragment, AlbumAudioFragment, FolderAudioFragment) are moving the same way in the same change. I'd rather follow them than keep one fragment on a different type.

The fix is mostly about types, not behavior. The override returns P1.a_2, and ListScreenBinding.inflate(inflater, viewGroup) is still its return value. That depends on ListScreenBinding being assignable to P1.a_2, which I should confirm. The three locals become P1.a_2. The null checks go through u6.i: u6.i.e for the inflater parameter, still labeled "inflater", and u6.i.b for each binding read. These look like the project's own parameter and not-null checks, which is what the other fragments use. The names are unclear, so I need to check that they throw on null the same way the Intrinsics calls did. Once nothing else refers to the androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics imports, they can go.

Nothing in the ordering changes. The adapter is still created before the observers on DocumentViewModel's state and the repository's progress LiveData are registered. The comment explains why: the state handler skips the list while the adapter is null. feedbackActivity is still set only when the adapter is non-null. The ActionClickListener with code 5 on backButton stays as it is. The casts to ListScreenBinding stay, so a wrong binding type would still fail at the cast.

A test should check that the fragment inflates, that titleText shows the folder string, and that recyclerView has the adapter and the spacing decoration attached. It should also check that the back button has its listener and that state updates reach the adapter. Any other BaseFragment subclasses that still use ViewBinding need the same review.